The trip detail pages cannot show how long each leg of the trip takes. The view's page-building call only receives trip and day-number labels, so leg durations computed elsewhere never reach the pages. Users should see each leg's travel time alongside the places they visit. Map markers are meant to vary by place category, but the marker lookup is still described in terms of days.

In the ITripDetail contract, the view's createViewPager currently takes the TripDetailModel plus two string lists, tripNames and dayNumberNames, used as page labels. Nothing in that signature carries per-leg duration data, so the presenter has no way to hand durations to the view. I am repurposing the two list parameters rather than adding a third, because the labels are probably derivable from the model itself. The new parameters are durationList, each leg's display text in place order, and timeList, the same legs in seconds. I am documenting that both are null when there are no durations, so implementers must guard against null and can rely on the lists following place order.

getMarkerResourceId's parameter becomes category instead of day. Its type stays Integer, so this is a rename that records the intended meaning, not a type change. Every implementer and caller of createViewPager still needs a look, since the argument meaning changes while the types stay ArrayList<String>. Old callers would still compile and silently pass labels as durations. Tests should check that the pages render correctly with null lists and show durations in place order.